The stock search popup adapter no longer builds against the current shared libraries. It still depends on the old location of the request builder, on the old stock-detail helper for alert filtering and error toasts, and on the old drawer-closing call. These have been moved or renamed elsewhere. The adapter needs to follow along so that search results, alert-setting filtering and error messages keep behaving as before.

StockSearchAdapter takes RequestBuilder from app.request. It relies on StockDetailUtils in two places: to keep only alert-capable items when the popup is opened with "IsFromAlertSetting", and to turn a negative request code into a toast message. When an item is picked, it closes the drawer with closeDrawer() on the DrawerController. The request builder now lives in the request package, and alert support and error messages are served by app.ui.AlertHelper. The sibling search views and dialogs are being moved to the same place, with the same isAlertSupported and getErrorMessage names. The drawer controller's close method is probably now close(), but that still needs a check against DrawerController.

This is a rename migration, not a behaviour change, so I swap the imports and call sites in place. I am not adding wrappers. Keeping StockDetailUtils around as a shim would leave two routes to the same logic. The points to check are that the alert filter still drops unsupported items and that a negative code still shows a toast. A test should pin down that filtering with the alert-setting flag set, and that selecting a result both dispatches the function event and closes the drawer and popup.